Logging checks across the SDK pass bare integers such as 3, 4, 5 and 6 to Logger.isLoggable, which hides which severity each check means and makes mismatches easy to miss. The checks should read as named Android log levels, with unchanged behavior.

In AdvertisingIdCollector, each of the three catch blocks (IOException, GooglePlayServicesRepairableException, GooglePlayServicesNotAvailableException) clears thread and then guards Logger.e with Logger.isLoggable(6). The 6 is meant as the error priority, but nothing in the code says so. Other classes in the SDK use the same pattern with 2 through 7, for example HTTPTask, InterstitialAd, ImageDownloader and LocationProvider. Android already names these priorities in android.util.Log: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT map to 2 through 7. So I will import android.util.Log and use Log.ERROR here. I won't add constants of our own to Logger, because the platform's are the standard ones and developers already know them.

The values stay the same, so the threshold behavior does not change and no new test is really needed. A quick check that each call still uses the matching level, e.g. DEBUG before Logger.d and ERROR before Logger.e, is worth doing. I should also look for any remaining literal levels in the other classes.